The countdown list on the smart panel countdown screen is filled from a background thread and never refreshed. Rows can show up late or not at all, and the list is changed off the UI thread while the adapter may be reading it. The device countdown rows should appear reliably once they are loaded.

Right now getWicomSigmeshDeviceList clears mCountdownInfoConfigList on the calling thread. It then runs a task on ThreadPoolManager that walks getCurrentAllDevicesWithGroup and adds each CountdownInfoConfig straight into that shared list from the pool thread. Nothing tells mCountdownAdapter that the data changed. The adapter probably binds to that same list, so it can read it during a background mutation. Any rows that arrive after the first layout stay hidden until something else triggers a redraw.

I'll keep the slow device iteration on the pool thread, but build the rows into a local list there. Then I'll use runOnUiThread to addAll them to mCountdownInfoConfigList and call notifyDataSetChanged. The adapter may not be created yet when the callback runs, so I'll guard it with a null check. The clear stays on the calling thread, which is probably the UI thread. A test should confirm that the rows appear after loading and that the list is only changed on the main thread.